The deck cloth color picker fragment inflates its layout through a generated view-binding class. The other deck editor fragments are moving off these generated bindings, and this screen should do the same. It should still inflate the same layout and keep the same toolbar title behavior.

Right now `DeckClothColorPicker.onCreateView` calls `FragmentDeckClothColorPickerBinding.inflate` and keeps only `binding.root` as `rootView`. Nothing else in the method touches the binding, so the generated class is used just as a layout inflater. That creates an import dependency on the binding package that the sibling fragments (`DeckClothImagePicker`, `DeckCardEditor`) are also dropping. I'll inflate directly with `inflater.inflate(LayoutIds.fragment_deck_cloth_color_picker, container, false)` and cast to `ConstraintLayout`, which is the pattern the image picker uses.

I still need to check a few things. First, this file must import `LayoutIds`, probably from `app.resources2` as the others do, and `ConstraintLayout`. Second, the layout's root really has to be a `ConstraintLayout`, or the cast fails at runtime. Third, no other code in this class may read the binding. If views were looked up through it, they now need `findViewById`.

A test should open the fragment and check that the view inflates without a cast error and that the toolbar title is still the `cloth_color_editor` string.